The save and share buttons in MirrorActivity hand their bitmap to the async tasks by wrapping it in an explicit BaseBitmapRestore array. This is the boilerplate a compiler emits for varargs, and it forces an import of BaseBitmapRestore that nothing else needs. The calls should read like ordinary source while keeping the save and share behaviour exactly as it is.

In onClick, the btn_save case builds a SaveAsyncTask and calls execute with a new BaseBitmapRestore array holding saveBitmap. The btn_share case does the same with ShareAsyncTask and shareBitmap, then attaches its listener. AsyncTask.execute is a varargs method, so passing saveBitmap or shareBitmap directly creates the same single-element array implicitly. The runtime behaviour is unchanged. I still need to confirm that the tasks' parameter type is BaseBitmapRestore or a supertype of SaveBitmap, so that the implicit array has the right component type and the call resolves without a generic-array warning becoming an error.

Once the array is gone, the BaseBitmapRestore import has no other use here, so it goes too. I could keep the explicit array for clarity, but it adds noise and is the only reason that type is referenced in this file. Other changes in the same cleanup, such as dropping redundant casts and renaming the Pork mirror mode to Poker, are separate. No new test is really needed. Pressing save and share should still produce the same output file, and the share listener should still fire.